When changing the master key, re-encryption that fails partway through leaves the data half-converted: the stored verifier already matches the new key while the remaining rows are still under the old one. Either everything should switch to the new key or nothing should change.

Right now reencryptAll first overwrites every verifier row in the test table with the new verifier. Then it walks the passwords table, decrypting each blob with the old key and writing it back under the new key. Each update commits on its own. If any row throws mid-loop, the verifier and every row handled so far are already under the new key, and the rest stay under the old one. One such row is probably an entry saved without a password, whose blob the decryption can't handle. Moving the verifier update to the end wouldn't help, because the rows already rewritten would still be mixed.

So I'll wrap the verifier update and the whole loop in a single database transaction. I mark it successful only after the loop and the cursor close, and end it in a finally block, so an exception rolls everything back. The test should store a known verifier ("sealed") and add an entry with no password. It should then assert that reencryptAll throws a NullPointerException and that getStoredVerifier still returns "sealed".